After someone submits a rating and the thank-you dialog appears, tapping "Leave a Review" opens the review sites but leaves the dialog still showing over them. The user has to close it by hand before using the list, in both the phone rating screen and the tablet rating fragment. Tapping "Leave a Review" should close the dialog and then show the review sites, the same way "Home" already closes it. The tablet path for a high rating also needs coverage: submitting four stars should lead to the review sites, and opening one should load its page and record the click.

Right now `onYesClick` in both `RatingViewActivity` and `RatingViewFragment` only checks `passType == 1` and calls `openWriteAReview()`. It never touches the `Dialog` it is given. The fragment's comment says Home, handled in `onNoClick`, just dismisses the dialog, so the yes path is the one that leaves it open. The navigation still happens, to the monitoring destination on tablet, but the dialog stays on top of it. The fix is to call `mDialog.dismiss()` before `openWriteAReview()` in both classes, because the two copies of the handler behave the same.

I could move the dismiss into `openWriteAReview()` or into the dialog's own button handling. But the dialog callback is shared and keyed by `passType`, and other callers may expect to control dismissal themselves. Putting the dismiss next to the existing `passType == 1` branch keeps the change inside this one flow. I also dismiss first, so the new screen doesn't open while the dialog is still attached.

The tests depend on the review sites list held in `WebKeys.writeReviewItem`. It is static and survives between tests, and it is filled from the home's bonus answer. One entry, the Facebook one, probably gets changed in place when it is opened. So the shared `openFromHome` and `openFromSidebar` helpers must also wait until that list is non-empty, or a test may race ahead of the data. The review test class needs an `@After` that resets the list to an empty `ArrayList`, as if in a new process, so one test's leftovers can't satisfy the next test's wait.

The existing dialog test should go on past the stored response. It clicks `tv_message_alert_yes`, waits for the nav controller to reach `monitoringFragment`, and asserts the latest dialog is no longer showing. A new `sw600dp` test should open "Write A Review" from the sidebar and wait for the rating layout to become visible. It sets the dark rating bar to 4 and submits, then checks that navigation reaches monitoring and that `company_reviews` holds one row with rating "4". It then taps the "Review us" row and expects the web view fragment. That web view should load the company's review URL, and `review_site_clicks` should get one row with `review_link_id` "1".